The root params class in the subscription module has the unclear name PaymentSdkParams2. That name says nothing about what the class holds, and it sits badly next to the other Zalvovik SDK types. Rename it to a descriptive name and update everything that builds or stores it.

RootParcelCreator rebuilds the root params from a Parcel. It reads two strings, then a Payment.Config through SubscriptionZalvovikPaymentSdkContract.Payment.Config.CREATOR, and passes them to the PaymentSdkParams2 constructor. newArray allocates a PaymentSdkParams2 array. Nothing is broken. The trailing "2" just makes the name hard to read. The class is being renamed to ZalvovikPaymentSdkParams in the root domain package, and this creator has to follow.

I only change the type name. The read order stays the same: string, string, then Config. That order has to match whatever writeToParcel writes, so any parcels already in flight still decode. SubscriptionComponents also refers to the class through its field and constructor. Any other references, such as DI wiring or the params class's own CREATOR field, probably need updating too, and I still need to check them. A useful test writes a ZalvovikPaymentSdkParams to a Parcel, rewinds it, and reads it back through this creator to confirm the fields survive. It should also confirm that newArray returns an array of the new type with the requested size.